When MaxHeightScrollView is inflated from XML without the max scroll height attribute, its maxHeight becomes 0 instead of the 100-pixel default that code-created instances get. The limit should fall back to the same default in both cases, so layouts that omit the attribute behave predictably.

The field initializer sets maxHeight from defaultMaxHeight, which is 100. The XML constructor then overwrites it with a.getDimension(..., 0), so a missing attribute silently yields 0. The height cap is probably applied in measurement code that still needs a look, but a limit of 0 likely collapses the view or disables the cap. Either way, inflation and programmatic construction disagree. The javadoc even documents the 0 behaviour. The smallest fix is to pass defaultMaxHeight as the fallback to getDimension. Field initializers run before the constructor body, so the value is already 100 when it is read. I will also update the comment to say the default is used.

One edge case: if reading throws, the empty catch leaves the initializer value in place, so that path already uses the default. The default is raw pixels rather than density-scaled, and I am leaving that as is. A test should inflate the view once without the attribute and check that maxHeight equals defaultMaxHeight, and once with the attribute and check that it takes the resolved dimension.